When someone sends a luxury gift such as a car in one room, other rooms' viewers never see it. The luxury runway (paodao) should carry it in every room, naming the giver, the receiver and the gift. Then big gifts get seen across the platform, which is the point of giving them.

In this test class, gifts are so far only checked inside the room where they are sent. The test that shows a rose arriving is an example. What we need is for a luxury gift sent in one room to reach viewers in a different room, and for the runway views there to show the sender's name, the recipient's name and the gift's name. Getting that working probably means listening to a cross-room broadcast and binding it into the room's luxury runway layout. That code needs a look in the room helpers.

The test should enter as 10004 into a room other than the one where the gift is given (room 10006), then wait a bit. Next, 大熊 (10007) enters 糖糖's room 10003 through room/in and sends gift_id=2 there through gift-log/create. The test waits until room_luxury_paodao_sender shows 大熊. It then asserts that room_luxury_paodao_to reads 糖糖 and room_luxury_paodao_gift_name reads 跑车. The wait has to check that the view exists before reading its text, because the runway may not be laid out yet.